The radio screen breaks when it is recreated, for example on rotation. If it is torn down before anything has played, closing it can crash. After it comes back, pressing play may do nothing, because the screen no longer reaches a working player. Listeners expect play to start the stream after any recreation, whether or not they had already been listening. Playback should also resume when play is pressed again after a pause. Tests should cover these cases so the behaviour does not regress.

Today `onDestroy` in `MainActivity` always calls `unbindService(serviceConnection)` and then `player.stopSelf()`. If the screen is destroyed before any stream has started, `player` is probably still null, so this throws. Then `playAudio` only looks at `serviceBound` when it decides whether to start and bind `MediaPlayerService`. A screen that has lost its service reference may believe it is bound and skip starting the service, so play goes nowhere. My fix guards the teardown on `player != null`. `playAudio` will also start the service when `player == null`, not only when `!serviceBound`. I prefer this to clearing `serviceBound` in more places, because a missing reference is the real sign that nothing can be controlled.

In the radio test I keep the `ActivityController` in a field called `screen`, so a test can call `recreate()` and take the new activity. The new test recreates the screen before any playback, presses play and checks that the stream plays. It then recreates the screen while the stream is playing. It asserts that the old screen's teardown stopped the service by itself (`isStoppedBySelf`), and that pressing play on the new screen starts playback again. I also extend the existing toggle test with a third press, to pin down that play works after a pause.

Two other tests change with this. The podcast test covers two rows tapped in quick succession, where only the last one tapped should end up playing. The version-check test adds the case of a "1.0.1" store version, which should not bring up the update dialog.